In the customer consignment screen's response handling, the local variable holding each freshly built consignment row is named `list`. It is a single Response, not a collection, and the loop also appends to a real list, so the name misleads readers. Rename it to say what it holds.

Inside the loop over consignmentArraylist, each entry is copied into a new CustomerConsignmentRes.Response built from its getters. The comment notes the arguments follow the order of SelectedColumns. The result is then added to CustomerConsignmentList. The local is called `list`, which reads as though a collection is being added to a collection. It sits right next to consignmentArraylist and CustomerConsignmentList, so it is easy to confuse when tracing the paging and search behaviour the surrounding comments describe. Renaming it to `row` matches the comments, which already talk about rows, and leaves every argument and the add call as they are.

The variable is declared and used only within the loop body, so only its declaration and the add call need updating. Behaviour does not change, and no test is needed beyond confirming the file still compiles.